The network helper works, but its names make it hard to read. The shared base address constant ends in a stray "2", which suggests a second base address exists when there is only one, and every relative request path is joined onto it. Inside the request code, locals such as `Url`, `params2` and `res` and the bare status number 200 hide what they mean. I want the constant to read as the one base address, and the helper's names to say what they hold. Requests, bodies, logging and error reporting must behave exactly as they do now.

Today `sendRequest` and `sendEncryptedRequest` keep any url that starts with "http", which also covers https. Any other url is joined onto `UConstants.BASE_URL2` before it goes to `executeRequest`. The runnable opens the connection through a local called `Url`, which looks like a type name. It casts to `HttpsURLConnection` only for https, and it builds the body into `params2`. In encrypted mode it gzips the body through a throwaway array `b`, checks `code == 200`, and reads plain responses line by line into `res`. The same `params2` name appears in `buildRequestString`, where the encrypted branch also routes through a needless temporary `s`. None of this is wrong. It only reads badly, and the "2" on the base address is actively misleading.

I will rename the constant outright and not keep the old name as an alias. `BASE_URL2` is a public static, non-final String, so other code could reassign it at runtime. If two fields existed, one could be changed while the request helper reads the other, and they would quietly drift apart. A single field avoids that. The cost is that every other reference to `BASE_URL2` has to move to the new name in the same change. That includes reads and any place that assigns a different address. The compiler will flag the reads. I still need to search the project for assignments and for the name inside strings or reflection, where the compiler cannot help.

Inside the helper the renames are mechanical. `Url` becomes `requestUrl`, `params2` becomes `requestBody` in both the runnable and `buildRequestString`, `res` becomes `line`, and the long catch variable becomes `e`. For the status check I will compare against `HttpURLConnection.HTTP_OK`, which is the same value as the literal 200. I will pass `compressData(...)` straight to `os.write` and encrypt `json.toString()` directly. Neither change alters the bytes written.

I have to keep some odd behaviour exactly as it is, because callers or servers may depend on it. The form body still gets a trailing "&" after every entry. A null value still becomes "null" through `String.valueOf`. Null params still give an empty body. Every request is still a POST, and the response still gains "\n" after each line, including the last. A non-200 response still leaves `result` null and is reported as an error. The log line keeps the same layout. Only the variable it interpolates is renamed, and it holds the same value. I will also make sure the comments that mention the base address use the new name.

Renaming `line` needs some care because it has to stay initialised the way `res` was, so the loop compiles the same. The catch variable `e` must not collide with a name that is already in scope in the unicode-unescape method, so I will check that method before settling on it.

A test should pin the behaviour before and after the change. `buildRequestString` with a=1 and b="x y", unencrypted, should give "a=1&b=x+y&". Null params should give an empty string in both modes. A relative path passed to `sendRequest` should reach `executeRequest` prefixed with the base address. Urls starting with "http" and "https" should pass through unchanged. A plain 200 response should produce text that ends in a newline. The encrypted mode is harder to pin, but a round trip through `compressData` and `decompressStream` would catch an accidental change to the bytes.